In the invite-anchor screen, the clear button's keyboard dismissal depends on a `hideKeyboard` extension that no longer fits how the rest of the family module dismisses the soft keyboard. The screen should use the shared keyboard-hiding utility, so that clearing still hides the keyboard and searches again.

Right now `onClearClick` calls the `hideKeyboard()` extension from `com.telroren.pimenton.ui` on `binding.edtAnchorId`. Then it moves focus to `layoutContainer` and calls `trySearchAnchor()`. I want the keyboard dismissal to go through one plain static helper that any caller can use, Java or Kotlin. That helper takes a view, looks up the `InputMethodManager` from the view's context, and calls `hideSoftInputFromWindow` with the view's window token, doing nothing if the manager is null.

The fragment change is small. I swap the import and replace the extension call with the helper, passing the same `edtAnchorId` view. The focus request and search that follow stay exactly as they are. The binding class has to expose `edtAnchorId` and `layoutContainer` as fields, so its generated code needs those views mapped. A Robolectric test should cover the clear action: the keyboard gets hidden, focus lands on the container, and the search runs without crashing.